The hand-maintained view binding classes use a click listener name that is not the one the butterknife library provides. They import butterknife.internal.DebouncingClickListener, but the debouncing base class the library actually ships as public API is DebouncingOnClickListener, so these bindings do not line up with the library they depend on. Every binding class should use the library's real listener class. Click behaviour must stay the same: one shared onClick on the target, with rapid repeat taps throttled so that, for example, a double tap on save does not act twice.

In EditActivity_ViewBinding the constructor looks up text_phone, text_associated_apparatus and btn_save with Utils.findRequiredView, casts each into its target field and keeps the raw view in a private field. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The only thing wrong in this file is the class name. The library's debouncing base is DebouncingOnClickListener, and its abstract hook is already doClick(View), so the overrides themselves are correct.

I could add a local DebouncingClickListener class in the project under that package to satisfy the import. That would hide the mismatch and copy library code, so I prefer to point the import and every anonymous subclass at DebouncingOnClickListener. The same name shows up in the comment about throttling taps, and I update that too so it names the real class. Field wiring, the lookup strings and the unbind path stay as they are.

This is not a one-file fix. FixPublishActivity_ViewBinding, BorrowPublishActivity_ViewBinding, SortFilter_ViewBinding and DisplayType10Holder_ViewBinding use the same old import. Several of them also call helpers with unclear short names such as Utils.a, b and c, or override a(View). Those need the matching library names: findRequiredView, findRequiredViewAsType, castView and doClick. A project-wide search for the old name is still needed for any binding I have not opened. A test should show that each binding compiles against the library, that a click on each bound view reaches onClick with that view, that a quick second tap is dropped, and that after unbind the listeners are removed.